The screen code builds its sectioned list from `PenTool.sections`, reading each section and each item through project-local tuple and callback types (`core.LayerEntry`, `core.Pair`, `functions.Function0`). Other screens in the app hand these same values around as the standard Kotlin `Triple`, `Pair` and function types. This file should accept those standard types so the types agree across the app and the per-item casts cannot fail. The header and bullet text it renders must stay exactly as they are.

Right now the composable walks `PenTool.sections` as a `List<LayerEntry>`. For each card it reads `first`, `second` and `third` as public fields, treating them as two strings and a List. It then walks that list as `Pair` items and reads `first` and `second` to build the localized "• " bullet. The comment warns that the casts fail if the sections hold anything else. Other files are moving their `LayerEntry`, `Pair`, `Function0` and `Function1` usages to the `kotlin.` equivalents, so whatever fills `PenTool.sections` probably builds `kotlin.Triple` and `kotlin.Pair`. If that holds, this loop would hit a ClassCastException. I still need to look at where `PenTool.sections` is built.

The fix is to switch the imports to `kotlin.Triple`, `kotlin.Pair` and `kotlin.jvm.functions.Function0`. The loop then casts to `List<Triple>` and reads the parts through `getFirst()`, `getSecond()` and `getThird()`. The Kotlin classes expose getters, not public fields, so field access would not compile. I won't keep a wrapper or adapter back to `LayerEntry`, because that would leave two tuple types in the codebase. `core.Unit` stays as it is here, even though another file moves its `Unit` import. That is worth checking later, but it is not required for this loop.

The cast comment still names `LayerEntry`, though the loop now casts to `Triple`. A test should fill `PenTool.sections` with a Triple of "Shapes", "Level 1" and a list of string Pairs. It should then check that the header reads "Shapes · Level 1" and that each bullet is "• " plus the localized pair text, with no cast failure.